When a transformed group computes bounds, the layer passed in by the caller is ignored, and the group's own `layer` field is used instead. Layer visibility can then be judged wrongly. Separately, compiling a group that has no element fails. Bounds should respect the caller's layer, and compiling an empty group should do nothing.

In `TransformedGroup.calcBounds`, the method receives a `dxfLAYER` parameter. When `element` is non-null it forwards the call with the composed transformation, but it passes `layer`, probably an inherited field, instead of `dxfLAYER`. That looks like a slip: the parameter goes unused, and whatever layer the caller supplies for visibility and inheritance is lost. I'll forward `dxfLAYER`. I'm keeping the existing null guard and the 0 result for a missing element. It is worth checking whether `pickAt` and the draw paths handle their layer argument the same way, but I won't touch them here.

`compile()` calls `element.compile()` unconditionally, yet `calcBounds` already treats `element` as possibly null, so an empty group throws a NullPointerException. I'll guard it with the same null check instead of forcing every group to hold an element. Tests should cover two things. First, `calcBounds` should pass the caller's layer down to a stub element. Second, calling `compile()` on a group with a null element should complete without error.